The `saveSeries` parameter that holds the image count is named `strNumberOfImages` in the POA tie and the client stub. The name suggests a string, but the value is an int. The wanted outcome is a name that says what the value is, so readers stop tripping over it.

In `CorbaInterfacePOATie.saveSeries` the first parameter is an int called `strNumberOfImages`. It goes unchanged to `_delegate.saveSeries` together with the directory, prefix and firstIndex. The Javadoc even has to apologise for it: "Despite its prefix, the first argument is an int count". In `_CorbaInterfaceStub` the same name feeds `write_long` on both the remote path and the local response path, and the direct `_self.saveSeries` call. Nothing about it is a string, so the `str` prefix just misleads. I'll rename it to `numberOfImages` in the tie and the stub, and drop the "Despite its prefix" wording from the tie's comment.

This is a rename only, so behaviour stays the same. The stub still writes long, string, string, long in that order, and the delegate gets the same values. The operations interface and any implementations probably use the old name too and still need a look for consistency, though Java parameter names don't affect callers. A test could pin down that the marshalled order is unchanged and that the count reaches the servant intact.